The incoming-call answer screen misbehaves at the edges of a call. If it opens after the call has already left the off-hook state, it redirects to the splash screen but still runs the full call-screen setup. When the launching intent carries no extras, reading the invite flag can crash. Closing the end-of-call overlay only fades it out, so the invisible recall and message buttons still take taps. The static references to the screen also outlive it. The screen should exit cleanly, tolerate missing extras, stop taking touches once the overlay is closed, and be collectable after it is destroyed.

In onCreate, when PhoneCallReceiver.getPhoneState() is not CALL_STATE_OFFHOOK, the code starts SplashActivity and calls finish(). The existing comment already admits the catch: finish() only schedules the close, so the keyguard, audio, sensor and view setup below still runs for a call that is over. The simplest fix is to return right after finish(). An early return does mean onDestroy will later run on a half-initialised activity. Its cleanup calls audioManager.isMicrophoneMute() and similar, and audioManager is never assigned on that path. So onDestroy needs a guard. I key it on audioManager being null, because it is the first field that cleanup touches. In that case I call super.onDestroy() and return.

The static fields activity and contextToSMS hold this screen, which keeps it alive after destruction. At the top of onDestroy I clear each one, but only when it still points to this instance. That way a newer AnswerActivity that has already taken over the slot keeps its reference. This clearing runs before the early-return guard, so it also covers the early-finish path.

The invite banner logic reads b.getString("INVITE") and then calls isUserOnPicup.equals(...). If the bundle is null, or the key is missing, that throws. I want to check b for null and use the default-value overload, falling back to the field's current value. The intent is that the caller stays unknown and no banner shows. I still need to confirm that isUserOnPicup starts out as a non-null value that is not "user_not_on_picup". Otherwise the equals check still fails, or the banner shows wrongly.

The close button on the end-of-call overlay animates endOfCallBlackLayout's alpha from 1 to 0, and the view never leaves the layout. I'll add an AnimatorListenerAdapter that sets the view to GONE in onAnimationEnd. That needs the two animation imports. OutgoingActivity is getting the same early return and overlay fix in parallel, so the two screens stay consistent.

Tests should pin down four things. The screen must finish without touching audio or sensors when it starts in a non-off-hook state. onDestroy must survive that path. A null bundle must not crash and must show no banner. After the close animation ends, the overlay must report GONE and taps there must not reach the recall or message controls.